Analytics call sites throughout the app pass event triggers and event types using the analytics library's opaque names, such as d_2.d_3.TAP and d_2.e_2.STANDARD. Nobody reading these calls can tell what they mean without looking them up, and that makes logging easy to get wrong. Call sites should use readable, self-describing names for triggers and types. What each event reports must stay exactly the same.

Right now SignInPromptActivity imports com.quatador.mobile.analytics.d_2. It logs "login_displayed" with d_2.d_3.SCREEN_VIEW and "login_dismissed" with d_2.d_3.TAP, each with a p_sec check around it. The enum constants already read clearly. The containers holding them are unclear names. The library now exposes the same constants under AnalyticsTypes, with EventTrigger and EventType. So the fix here is to change the import and qualify both calls through AnalyticsTypes.EventTrigger.

I could add a local alias or a wrapper in Analytics2. That would only hide the unclear names in one place. The same pattern recurs in SignInPopup, ContentOptionsDrawer, ExtraCrunchPrompt, VideoCardViewHolder and BaseTechCrunchHomeFragment, and probably other files too. Every call site has to move together, or any file left on d_2 stops compiling once the old names are gone.

Event names, parameters and the uninitialized-pSec check stay as they are. A test should pin down that "login_displayed" still logs as a screen view and "login_dismissed" as a tap, each carrying p_sec. Those fired events are the outcome that must not change.